The right-click menu in the edit panel shows garbled German labels: the Paste and Delete entries read "EinfÃ¼gen" and "LÃ¶schen" instead of "Einfügen" and "Löschen". Users see broken text in a basic editing menu. Both entries should show correct umlauts.

The popup menu built in CEditPanel names its Paste item with the escape pair \u00c3\u00bc and its Delete item with \u00c3\u00b6. These are the UTF-8 bytes of ü and ö, each escaped as if it were a separate Latin-1 character. Java turns each escape into its own char, so Swing draws two glyphs ("Ã¼", "Ã¶") where one umlaut belongs. The code is wrong regardless of the encoding the compiler is run with, because escapes do not depend on the source encoding.

The fix is to use the single code points: \u00fc for ü and \u00f6 for ö. I keep the \u escape form rather than writing the umlauts directly, so the file stays ASCII and is not sensitive to the compiler's -encoding setting. The Copy entry and the action listeners stay as they are. Other German labels in the project probably have the same double-escaped pattern, and they still need a look. A test should check that the two menu item texts equal "Einfügen" and "Löschen" exactly and contain no "Ã".